The generated view-binding classes for list items, such as the search-user item, look up child views through `R.ViewIds.*` constants. The app's resource class exposes view IDs under the standard `R.id` namespace, so these bindings probably do not compile or do not resolve against the real resource IDs. Every binding should refer to its views the way Android's generated `R` class names them. The lookup order, casts and missing-view error behaviour should stay exactly as they are.

The search-user binding's bind method walks eight child lookups in a fixed order: iv_avatar, iv_badge, lw_label, rl_avatar, shimmer_layout, tv_attention, tv_des and tv_name. Before each `ViewBindings.findChildViewById` call it assigns the ID to `i`, so the failure path can name the first view that is missing. Every one of those IDs is read from `R.ViewIds`. That is not the nested class Android generates for view IDs; the standard one is `R.id`. The same pattern appears in the vote-member, info-review and author-info bindings, and one of them imports `R.ViewIds` directly. The fix is a namespace correction and should not touch any logic.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to the same constants, so I would rather point every reference at `R.id`. In the file that imports `ViewIds`, the import collapses to plain `R`, and its bare `ViewIds.x` uses become `R.id.x`. The other binding files still need a search for any remaining `ViewIds` references, since a single leftover breaks the build.

Some behaviour needs to stay intact. `i` is still assigned before every lookup, so the exception still reports the earliest missing ID. The root cast to `RelativeLayout` still happens only after the first four views are found, so a wrong root type still throws ClassCastException and not the missing-view error. A test should inflate the item layout and check that binding succeeds. It should also remove one view and check that the reported resource name matches, for example iv_badge when both iv_badge and tv_name are absent.